Leaving the new-sensor scan screen is supposed to stop NFC reading. Right now the activity's teardown ends foreground dispatch, but the scan flow works in reader mode, so reader mode probably stays on after the screen pauses. Ending the scan should turn reader mode off, and a test should confirm that it does.

In TridentMainActivity, disableNfcReader gets the default adapter. If one exists, it calls disableForegroundDispatch, and then it resets the observer whether or not an adapter was found. The scan session appears to be started in reader mode, so that call most likely never ends the mode that is actually running, and the adapter stays in reader mode. The fix is to call disableReaderMode(this) in its place. That undoes what was enabled instead of adding a second teardown path. The null-adapter branch and the observer reset are unchanged, so a later tag still reaches the no-op handler.

In NewSensorScanTest, I'll extend the existing case. After the scan fragment is showing, it asserts that the NFC test double is in reader mode. Then it fetches TridentMainViewModel through ViewModelProvider with Bootstrapper.tridentMainViewModelFactory, because that is the same instance the activity observes. The test calls disableNfc() the same way the scan screen's pause does, then idles the main looper until isInReaderMode is false. That checks the whole route from the view model request to the adapter leaving reader mode.